The contact/phone-book store in app.call is named ConfigStore, but callers reach it through getPhoneBook() and name their variables phoneBook. That name gives the wrong idea of what the class holds. Rename the type so it says it is the phone book, and keep every caller compiling.

Right now ThreadModel imports app.call.ConfigStore, and computeHash stores the result of app.getPhoneBook() in a ConfigStore local. The other callers do the same: PresenceSubscriptionManager, ContactWithActionFragment, SearchAllSuggestFragment, GroupAvatarGenerator, CallHistoryHolder, FeedContentUtils, HomeContactFragment, InviteFriendHelper, SearchFragment and ChooseContactActivity. They call contact methods on it such as getContact, isContactReady, hasContacts and reload. The accessor is already called getPhoneBook, so the class name is the odd one out. I am renaming the type to PhoneBook rather than renaming the accessor, because the accessor and most variable names already use the phone-book wording.

This is a rename only. In ThreadModel I change the import and the declared type in computeHash. I leave the local named configStore so the edit stays small and behaviour does not change. Every import, field, local, return type and comment that mentions ConfigStore has to move with it, including ApplicationController.getPhoneBook's return type, which I still need to check. A clean build with no ConfigStore left anywhere is the real test. Existing tests should pass unchanged.